When I switch the background effect from double blur to blur or mosaic in the square editor, the double-blur layer is not properly refreshed before the mode changes, so stale or wrong double-blur output can remain. Switching modes should leave everything consistent.

Today `onBlurClick` and `onMosaicClick` first call `resetEffectIcons()`. Only after that, if `blurMode` is still `BackgroundMode.DOUBLEBLUR`, do they call `editView.updateDoubleBlur()`, and then they set the new mode with `effectLevel = 0`. The comment says `applyBlurStrength` refreshes the double blur only while DOUBLEBLUR is set, so that refresh has to happen before the mode changes. Probably `resetEffectIcons()` touches state that `updateDoubleBlur()` relies on, such as the icon or selection state or something it triggers. Running it first means the refresh sees already-reset state. I still need to check exactly what `resetEffectIcons()` changes.

The smallest fix is to swap the order within each handler: refresh the double blur while the old state is intact, then reset icons, then switch mode. I prefer this over making `updateDoubleBlur` independent of that state, because it keeps the existing contract. Other handlers that leave DOUBLEBLUR may need the same ordering, so I should check them. A test should start in DOUBLEBLUR with a non-zero level, switch to blur and to mosaic, and confirm that the double blur was refreshed with the pre-reset state and that the icons end up reset.